The video list test drives its taps by calling performClick directly on views. That skips the checks a real touch would hit, such as whether the view is laid out, has a size, and is actually enabled and visible on screen. A comment in the test admits the workaround: the grid is measured by hand at 480x1600, and the like button on the video screen has no size at 360x640. The test should tap the list item, like, send-comment, follow, share and share-link controls the way a user would. That way a control that cannot really be reached makes the test fail.

Right now the flow in VideoListActivityTest measures and lays out the RecyclerView grid by hand at 480x1600. It then finds the second item by position and calls performClick on it. On the VideoDetailActivity it also calls performClick on ivLike, btnSendComment, btnAttentionTop and txtShare, and finally on the link row it finds by walking up parents until one has click listeners. A comment says why: the direct clicks exist because the grid is laid out by hand, and ivLike has no size at 360x640. performClick fires the listener no matter what. A zero-sized, hidden or covered control would still "work" in this test, so the test proves less than it seems to.

I want every one of these interactions to go through the shared Taps helper from the testing package. I expect Taps.tap to behave like a real touch on the view and to refuse a view that a user could not hit. That helper is probably why the hand-rolled measure/layout has to go: a tap needs a real on-screen size. So I replace the manual grid.measure and grid.layout calls with Screens.layOut(activity). That lays out the whole activity at its real window size instead of a made-up 480x1600 box, and findViewByPosition(1) then reflects what is really on screen. The stale comment about direct clicks goes with it. Keeping performClick and just deleting the comment would leave the gap open, so that is not an option.

Some edge cases need a look. On a 360x640 layout the second grid item has to still be laid out and visible, or the tap will fail. I assume the grid shows at least two cells in that space, and I should check this when I run the test. ivLike had no size before, which suggests the layout or Robolectric display config now gives it one. If Taps.tap fails on ivLike, that failure is real and the fix belongs in the layout, not in the test. The share sheet lives in a PopupWindow, so its content view may not be laid out the same way as the activity. I need to check that Taps handles views inside the popup's window. The detail activity is built with setup(), so it should be resumed and laid out by Robolectric before the taps.

No other file needs changes for this. Taps and Screens already exist in the testing support. I only add the Taps import. The Screens import is presumably already there, because Screens.findText is used further down.

The assertions stay the same. The started intent must target VideoDetailActivity. The like count must reach "10" with a request carrying rid 13. The comment count must reach "1", and the add request must carry rid 13 and the text "nice". The follow button must go GONE, with fuid 113 and the success toast. The clipboard must end up holding the server's link for video 13. The only difference is that each step now also checks that the control is really tappable.